In the settings screen, the browser-update prompt takes a boolean parameter named `isshow` that actually means "this update is forced, so no cancel button." The name misleads anyone reading or calling `goApk`. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

`goApk` builds a warning-type SweetAlertDialog from a URL and a version description. When its third argument is true, `setCancelText` gets null, so there is no cancel button and the user must go to the download. `isshow` sounds like it controls whether the dialog appears at all, which is wrong. Even the comment above that call has to explain it with "A forced update (isshow)". I'll rename the parameter to `forceUpdate` and update the comment to match. The condition stays as it is, so behaviour is unchanged.

This fits a wider cleanup of unclear names in other activities, such as `viewMdoel` and `frgaments`. It's a local parameter rename, so Kotlin callers passing the argument by position are unaffected. I still need to check for any named-argument call sites. A test, if one exists, should confirm that a true flag gives no cancel button and a false flag shows the localized cancel text.